The music repository's two loaders, for local music and for "my" music, are written against reactive helpers with unclear short names such as cur, cvb and cvf. Nobody can tell at a glance where the work runs or where results arrive. The loaders should read in plain reactive terms, and they must keep their behaviour: the query runs on the IO scheduler, the result comes back on the main thread, and a null callback drops the list.

Today each loader builds a stream from a Callable that calls dataSource.getMusicLocationDatas() or getMusicMyDatas(). It then chains .a(cvf.a()) and .b(Schedulers.io()), and hands that stream and an anonymous cvb subscriber to cur.a. The subscriber has an empty onCompleted and forwards the list to musicListCallback.onResult only when the callback is non-null. From the usage elsewhere, such as the drafts screen chaining b(Schedulers.newThread()) then a(cvf.a()), b is probably subscribeOn, a is observeOn and cvf.a() is the main-thread scheduler. The names hide this. The project is moving everything to descriptive names like Observable, ResultSubscriber and MainThreadScheduler, and the profile data source and drafts screen are changing the same way. So I'm renaming here instead of wrapping the old helpers or adding adapters, and the behaviour stays identical.

Both methods get the same mapping: fromCallable, observeOn(MainThreadScheduler.getInstance()), subscribeOn(Schedulers.io()), and the static Observable.subscribe(subscriber, stream). I'm not touching the null-callback check or the empty onCompleted. Any other callers of the old names still need converting. The new core test covers ordering, errors and main-looper delivery. A repository-level test would pin down that the list arrives on the main looper and that a null callback causes no crash.